The download receiver decides whether a finished download was cancelled by comparing its status against a bare 45, with a comment explaining the number. That value already has a meaning defined centrally, so the receiver should use the shared definition. This keeps the two from drifting apart.

On the downloading action, DownloadActionChangeReceiver tags the DownloadInfo with the action. It then calls onDownloadCancel when getDownloadStatus() equals 45 and onDownloadCompleted otherwise. AppUtils already holds DOWNLOAD_STATUS_CANCELLED = 45, but the constant is private, and that is probably why the receiver copied the number and added a comment. If someone renumbers the status in AppUtils, the receiver would quietly send cancellations to onDownloadCompleted.

I'll make DOWNLOAD_STATUS_CANCELLED public and compare against it here, which also lets the comment go. I'm leaving DOWNLOAD_STATUS_COMPLETED private because this receiver doesn't need it; the else branch catches every non-cancelled status. The value stays 45, so behaviour doesn't change. Other code that compares statuses against 45 should probably get a look as well. A test should check that a status equal to the constant reaches onDownloadCancel, and that any other status, including 44, reaches onDownloadCompleted.